The KDoc on the `NativeAd` interface properties (`assets`, `type`, `meta`) is written as bare noun phrases and does not follow the "gets …" summary plus @return style used elsewhere. The docs should be made consistent so that the generated API reference reads uniformly for SDK users.

In `NativeAd`, the properties `assets`, `type` and `meta` each have a one-line KDoc that only describes the value, such as "the [NativeAdType] of this ad unit." These read differently from getter-style documentation, which gives a short summary sentence followed by an @return tag. The problem is purely documentation style. Nothing about the property types or nullability is wrong: `meta` is still `Map<String?, Any?>?`, and its doc still needs to say it may be `null`.

I am keeping the existing wording but moving it under @return. Each property gets a short "gets …" summary in front: unit data, type of the ad unit, unit meta data. The signatures stay exactly as they are, so binary and source compatibility are unaffected. No other interfaces are touched alongside this one. No behavioural test applies. The only check is that the docs still build cleanly and that the [NativeAdAssets] and [NativeAdType] links still resolve.